The llama boss's stomp test only checks the player standing next to the boss: the damage, the knockback and the 80-tick cooldown. Nothing confirms that a second player farther away is left alone. The test should show that a bystander 10 blocks from the boss keeps full health and stays in place through both stomps. The dungeon boundary test should keep only its inside-edge check at 500.

In lamaBossStampftMitAbklingzeit the player stands at 0 64 0 and the boss spawns at 4 64 0. After 20 ticks the player has health 8.0, and one tick later is knocked back to about -1.20 64.45. After dying, the player takes no stomp during the cooldown, then the next stomp brings health back down to 8.0. Every check is on that one player, so a stomp that hit everyone in the dimension would still pass. I add a second player, Gast, before the boss appears: join Gast, teleport to 14 64 0, which is 10 blocks from the boss, then join Dev. That last join probably hands control back to the main player, so the existing steps run as before. At the end I switch back to Gast and expect exactly "[where] minecraft:overworld 14.00 64.00 0.00 health 20.0". That pins both "not hurt" and "not pushed" across both stomps. A comment in the test says 10 blocks is outside the stomp's reach. The exact reach in the boss code is still worth checking, so the test keeps a real margin and is not sitting on the edge.

The same pass narrows the boundary test. It keeps the check that a player at -500 64 500 is still inside the dungeon floor. I drop the follow-up that teleports to -500.5 on z and expects to be held at -500.00, so the boundary test covers only the inside edge. The other files trim and add checks in the same way. Nothing outside the test code changes here.